On the big-files list, a file row only toggles selection, so there is no way to go from a large file to the folder it lives in. Each row should offer an "Open folder" action that opens the folder containing the file, or shows "Parent folder not found" if the file has gone.

Right now `fileRow` builds one clickable row. Tapping it toggles the path through `onToggle`, and the row shows a checkbox plus a column with the name and the formatted size. I don't want to overload the row's tap, or add a long-press, because the whole row is already the toggle target. So I'll add a separate folder icon at the end of the row. It gets its own `clickable` and an accessible label from `R.string.open_folder`, and it calls `x91.open(context, path, 0)`. That name is unclear; it probably routes to `FileUtil.openParentFolder`, but I need to confirm that.

`openParentFolder` is wrong today: it passes the file itself to `openFolder` rather than its parent. I'll use `file.getAbsoluteFile().getParentFile()` so a relative path still has a parent. A missing file keeps the existing toast.

Because the icon's label now merges into the row's tappable text, `BigFilesTest` must expect labels like "backup.zip 126 MB Open folder". The test launcher needs exact-label matching so that "tap:Open folder" hits the icon rather than the row. A new test should pin two things: the initial URI for a file in Download, and the toast with no activity started when the file is gone.